The image upload code uses a variable and parameter named `cargeJson` for the server's JSON reply. The name is unclear and misleads readers. Rename it to describe what it holds, the upload response, without changing any behaviour.

In ImageManage, the upload thread stores the string returned by `HttpRequest.uploadImage(url, imagePath, api)` in a local called `cargeJson` and passes it to `explainPhotoUrl`. That method takes a parameter with the same name. It parses the string with `JSONUtil.parse` when it is non-null and returns null if parsing gives nothing. The name says nothing about what the value is. I want `responseJson`, because the value is the server's JSON response to the upload.

This is a pure rename. The null check, the parse, the pUrl-null handling and the event building stay exactly as they are. SaveImage has the same `cargeJson` in its `onResponse` callback and in its own `explainPhotoUrl`, so I rename it there too and keep the two classes consistent. The parameter is in a protected method, so I should probably check subclasses that override `explainPhotoUrl`. Java parameter names do not affect overriding, though. No new test is needed beyond existing upload tests still passing.